The shared-preferences constant in LiveOpsPrefs has a misspelled name ("SHERE" instead of "SHARE"). It should be renamed so the spelling is correct and it reads clearly, as part of a wider naming cleanup. Stored data must not be affected.

LiveOpsPrefs keeps a private static constant, LIVEOPS_COMMON_SHERE_PREFS, that holds the preferences file name "Igaworks_Liveops_Common_SharePrefs". getPrefs passes it to context.getSharedPreferences with mode 0 the first time it is called and caches the result in prefs. The identifier's spelling is wrong while the string itself is fine. This fits a broader cleanup that gives clearer names to confusing ones, such as liveOpsManager becoming trackingQueue and adnfo becoming adInfo.

I only rename the identifier to LIVEOPS_COMMON_SHARE_PREFS and update its single use in getPrefs. The string value must stay exactly as it is. If I changed the file name, existing installs would open a new, empty preferences file and lose what they have already stored. The constant is private, so nothing outside the class can refer to it. The code compiling is the main check. A test could confirm that getPrefs still opens "Igaworks_Liveops_Common_SharePrefs".